Signup and edit-profile screens can fail to bind their views. Their binding classes look up view ids through two different R classes: most ids are written as com.cloudtech.fanniapp.R.id, while a few use the plain R. If those two classes give an id different values, the lookup finds no view or the wrong one, and the screen fails at bind time. Every id in these bindings should resolve through the same R, so each lookup matches the id in the layout.

In FragmentSignupBinding, the missingId block sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That first missing id goes into the error. The lookups for birthDate, city, email, femaleCb, fullName, maleCb, progress, signupButton and terms take their ids from the fully qualified com.cloudtech.fanniapp.R.id. At least one lookup between fullName and maleCb is left alone, so it probably already uses the plain R. FragmentEditProfileBinding has the same split: a comment there says iconTitle is read from a different R class than its neighbours, and each constant must equal the id in the layout.

I am moving every lookup to the plain R. I am not going the other way and qualifying them all with com.cloudtech.fanniapp, because the unqualified R is the one some lookups already trust. It is probably the class generated for the namespace the layouts are compiled under. I still need to check which R that short name resolves to through the imports or the package. If two R classes disagree, the result is a missing-view error or, as the signup comment warns, a ClassCastException when another view type sits under the stale id. The order of the checks stays the same, so when several views are missing, the first in the sequence is still the one reported. Once iconTitle is no longer the odd one out, the comment in FragmentEditProfileBinding about it no longer applies and should go. Other binding classes probably mix the two R classes too and need the same review.

A test should inflate each affected layout and bind it. It should check that no missing-view error or ClassCastException is thrown and that every field, including signupButton, terms, progress and iconTitle, is non-null.